The list adapters still cast every result of findViewById to ImageView, TextView or LinearLayout. Those casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint/IDE warnings. The adapter view lookups should read cleanly without them, with unchanged behaviour.

In getView, RankAdapter inflates item_rank when convertView is null. It then fills a ViewHolder by calling findViewById for rank_cover, rank_title, rank_content and rank_ad, wrapping each call in an explicit cast to ImageView, TextView or LinearLayout. findViewById returns a generic type inferred from the target, and the holder fields probably already have those types. So the casts do nothing except produce redundant-cast warnings. The same pattern appears in TopArtistAdapter and RankHeaderAdapter, and I'll clean those in the same pass.

I'm only dropping the casts in the view lookups. The cast on convertView.getTag() stays, because getTag returns Object and needs the ViewHolder cast. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. The only thing to confirm is that the ViewHolder field declarations carry the concrete types so inference resolves, and a compile check plus a quick look at the rank lists is enough to verify it.